The exchange-code presenter's method names no longer match the contract its view and callers use. Other presenters are being renamed to describe what happens rather than generic load/show/dismiss verbs. This one needs to line up with the renamed contract so the project compiles and reads consistently.

Right now ExchangePresenter exposes loadExchange(activity, code), which forwards the code to model.exchangeCoupon. On success it calls view.dismissLoading() and shows a long toast. On failure it shows a toast and calls view.setLoginExpired with the result of comparing the message to the login_exchange string resource. The contract is moving to intent-named methods, as OrderDetailPresenter and TopUpPresenter are doing. So the entry point becomes sendVerifyCode, the success call becomes view.onExchangeSucceeded(), and the failure call becomes view.onLoginRequired(...), which matches the name OrderDetailPresenter uses.

The behaviour stays the same. Only the success path notifies the view's completion hook. The error path still toasts and still does the resource-string comparison. I'm keeping the inline comments accurate to the new names. PayContract's view and presenter interfaces and the exchange screen that calls the presenter probably need the same renames, and I'll check them. A test should confirm that a successful exchange calls onExchangeSucceeded exactly once. It should also confirm that a failure with the login_exchange message passes true to onLoginRequired without calling onExchangeSucceeded.